The played-courses history screen no longer compiles against its base fragment and shared adapter. Their APIs have been renamed. The title-bar click hook, the header count view, the row click listener and the nullability of the `initViews` view parameter have all changed. The screen needs to be brought in line so it builds again. The stats-filter button, the round-count header and tapping a course must all keep working as before.

PlayedCoursesFragment extends BaseRoundsHistoryFragment and overrides its title-bar click handler. When the clicked item's id is ResourceIds2.statsFilter, it opens GalvaTiaFilterFragment in FragmentContainerActivity and returns. Any other item goes to the superclass. When headerCount is above zero, it styles and fills a count text view on the adapter's headerBinding2. In initViews it sets a click listener on playedCoursesAdapter that calls openCourseRounds(item, position). The base class and adapter now expose onTitlebarItemClick instead of onItemClick and take a non-null View in initViews. The adapter now offers rowClickListener instead of onItemClickListener, and the header binding's view is named textView, not countText. The fragment is therefore out of step with them. I am renaming to match rather than adding shims or adapters in the base class. That keeps one name per hook and avoids a stale override that would quietly stop being called if it still compiled as a plain method.

The logic stays the same. The stats-filter check, the early return, the super call for other items, the header styling and the openCourseRounds call carry over unchanged. Since view is now non-null, the super.initViews call passes it straight through. I still need to check other subclasses of BaseRoundsHistoryFragment and other users of this adapter for the same renames. A test should confirm that tapping the stats filter opens the filter screen, that other title-bar items still reach the base handler, and that tapping a row opens that course's rounds.